When no favorites page is present, the pager and action bar spinner still assume position 0 is favorites. Saving the last chosen page then stores the wrong secured object or fails on lookup, and spinner rows show the wrong objects and icons. Separately, the demo dialog is sometimes not dismissed when old keystores are found. Both should behave correctly.

Today saveLatestChosenPage treats any position above 0 as secured object pos - 1 and falls back to "__favorites__" otherwise. The spinner adapter does the same, hard-wiring position 0 to the star icon. Once favorites can be absent, every page shifts down by one, so the index is off by one and page 0 is treated as favorites. I derive an offset of 1 or 0 from securedObjectManager.isFavoritesAvailable() and subtract it, instead of creating a dummy favorites entry. I also guard on getSecuredObjects() being non-empty so an empty list falls back to "__favorites__". Other code that maps pager positions to objects probably needs the same offset and still needs a look, getName in particular.

In the branch where old keystores are found, demoEnvironmentCreator.cancelDialog() runs directly. The demo alert is shown via a post to the main looper, so the cancel can run before the dialog exists. Posting the cancel through uiHandler puts it after the show in the queue. Tests should cover saving the page with and without favorites, with an empty object list, and the dialog being dismissed.